The loan information screen builds its own copy of the logged-in user's credentials. When it opens, it reads the user id and session id from stored preferences and encrypts them with a key embedded in the screen, then attaches those cached values to every request. This duplicates credential handling that belongs in one place. It also means the screen keeps sending whatever session it saw at startup, even if the session has changed since. Requests from this screen should carry the current user credentials, built the same way as on the rest of the app.

Today `LoanInformation.onCreate` opens the "userInfo" preferences and passes the stored `userId` and `sessionId` through `RsaUtil.encrypt` with a `PUBLIC_KEY` constant declared in the class. It keeps the results in `encryptedUserId` and `encryptedSessionId`. `userParams()` then puts those two fields into a fresh `HashMap` on every call. If encryption throws, the exception is only printed, the fields stay null, and later requests quietly go out with null credentials.

The underlying problem is that this screen owns logic that is not specific to it: where the session lives, which key is used and how the parameters are encoded. It also snapshots the values once at creation. A background re-login that refreshes the stored session while the screen is open is never picked up. I want `userParams()` to ask `UserPrefs.getInstance(this).getUserInfoMap()` for the map at the moment a request is built. That drops the cached fields, the `PUBLIC_KEY` constant, and the `SharedPreferences` and `RsaUtil` imports from this class. I could keep the onCreate snapshot and only move the encryption call into a helper. That would leave the stale-session issue in place and still duplicate the preference access, so reading through the shared helper on each call is the better fit.

Before relying on it I need to check what `getUserInfoMap()` actually returns. The keys must still be exactly `userId` and `sessionId`, and the values must be encoded the same way the backend expects from this screen. If it hands back a shared or unmodifiable map, any caller that adds request fields to the result of `userParams()` would break or corrupt other requests. The old code always gave a new mutable `HashMap`, so I should confirm the helper does too, or copy the map here. Empty stored values were previously encrypted as empty strings. How the helper treats a missing login is worth a look, so that a logged-out state behaves no worse than before. I also need to check whether `HashMap` is still used elsewhere in the class before touching that import.

While I am in `onCreate` I will also turn `activity` into a final field initialised to `this` instead of assigning it there. The handler and listeners that use it then never see it unset, and it cannot be reassigned.

A test should drive this screen with a logged-in user in preferences and check that the backend receives `userId` and `sessionId` in the expected encoding on its calls. It should then change the stored session after the screen is created and check that the next request carries the new value, not the one present at startup.